The back button on the developer log screen doesn't close the screen the way it should. It fires a back key event through a shell command and silently ignores any failure. That is unreliable and wasteful. Tapping back should just leave the screen normally.

In the click handler of DevLogActivity, the `R.id.back_button` branch gets `Runtime.getRuntime()` and calls `exec("input keyevent 4")`. This spawns a shell process to inject a back key. Any `IOException` is swallowed in an empty catch block. The shell `input` command probably needs permissions that a normal app process lacks, so the tap can do nothing and give no feedback. Even when it works, it starts a process for what is an in-activity action. The comment there says it deliberately avoids `finish()`. The likely point is to keep the usual back behaviour rather than force-close the screen.

Calling `onBackPressed()` directly keeps that behaviour without the shell. It is better than switching to `finish()`, because any back handling on the activity still applies. With the exec call gone, the `java.io.IOException` import is unused and should go. A test should check that tapping the back button finishes the activity and that the filter checkbox handling stays unaffected.